When an owner opens a member's shift schedule for editing, the shift pages cannot read back the dates they are handed: the short date form comes out like 2024/01/05, but those pages expect 2024-01-05. That short form should always be the fixed ISO-style date, regardless of locale, so editing a day's shifts works.

Right now TIME_FORMAT_4 falls through with TIME_FORMAT_3 and the default to format("yyyyMMdd", date), which, going by the doc comment, renders as 2024/01/05. The helper probably builds a locale-dependent pattern from that skeleton, so its separators and order can vary. The shift pages (Custom101M5 in particular) parse the string back with "yyyy-MM-dd", so the two disagree and the schedule page cannot place the day. I will give TIME_FORMAT_4 its own case, using a fixed SimpleDateFormat with "yyyy-MM-dd" and Locale.US, so digits and separators stay ASCII whatever the device locale is. I will not change the shared helper, because TIME_FORMAT_3 and the default should keep their display form.

I also need to update the constant's doc comment to say it is now 2024-01-05 and that the shift pages read it back. Other callers of TIME_FORMAT_4, such as the short form of ranges and lists, will now show dashes instead, which I should check. A Robolectric test should cover the owner flow: pick a member, open the edit page, and confirm that today's calendar has its scheme dates filled in.